The routines that bind shared common variables still cast every session.getCommonNamed and session.getRuntimeCache result, such as (jVar) or (jRunTime), even where the call already returns that type. These redundant casts add noise and compiler warnings across many routines. The binding code should read cleanly, with no change in behaviour.

In this routine's I_COMMON section, _ID_NEW and _RUNNING_IN_JBASE are each bound to a named common slot (THE.GLOBUS.COMMON slot 48 and GLOBUS1 slot 9), and only while the field is still null. Each result is cast to jVar. The sibling routines drop the same cast, and the R_NEW overload too, so getCommonNamed probably already returns jVar and the cast does nothing. The same goes for getRuntimeCache, which the other routines' INSTANCE methods assign straight to a jRunTime.

I am only removing the cast. The null guards, block names, slot numbers and variable names stay exactly as they are, so the binding itself is unchanged. I am not adding a helper to share this pattern, because each routine owns its own fields. What needs checking is that every getCommonNamed overload used here really returns jVar, otherwise the file will not compile. A compile of every touched routine is the real test. Beyond that, a routine run should still see the shared ID.NEW value.